On the translation list screen, pull-to-refresh hides its spinner right after the reload request is sent, before any data has arrived or failed. The refresh indicator should stay visible until the request actually finishes, whether it succeeds or fails, so users see true loading state.

Today the pull-to-refresh handler posts a delayed runnable (2000 ms). The runnable resets page to 1, calls getAlbumIndexRecommendAsksubtitlesBillboard(), and then immediately calls xRefreshView.stopRefresh(). The request goes through RetrofitClient.request with a listener, so it is asynchronous. That means the header closes as soon as the call is made, not when the response comes back. On a slow network the list looks idle while it is still loading. A fast failure still shows a brief toast, but the indicator has already gone.

I'll drop the stopRefresh call from the runnable and stop the refresh inside both listener callbacks. In onSuccess the call comes first, before the code check, so a non-"10000" response also ends the indicator. In onFail it also runs before the toast. I'm adding a null guard on xRefreshView because the response can arrive after the view is gone. Other code paths that call this method, probably initial load or load-more, will now also call stopRefresh. That still needs a check to confirm it's harmless when no refresh is in progress. A test should confirm the indicator stays up until the success or failure callback fires.